When a list row's download button is reused for a different app, it can show the wrong progress. If the second app's finished download is larger than the first one's, the bar does not fill all the way, even though the file is complete. The progress bar should always show the current app's downloaded size against that app's own total. A finished download should look full no matter what the button showed before.

In every branch of AppDownloadButton's state update, the code sets binding.progress.progress before binding.progress.max. That covers the downloading branch, which uses p.downloadedSize and p.totalSize. It also covers the task branches, which use totalCurrentProgress() and totalFileSize(). A ProgressBar clamps progress to the current max when it is set. So when a reused button still has the previous app's smaller max, the new app's larger progress value gets cut down to that old max. Raising max afterwards does not restore the value, and the bar stays partly filled. The fix is to set max first and progress second in each of these branches, so the clamp runs against the right bound. The branches that set both to 100 need no change. Their value never goes above a max of 100, which is the framework default. In the other direction, when the new max is smaller, setting max first clamps the old progress down, and then the new progress is applied correctly. That case is also fine.

The test should take two finished downloads, the second slightly larger, and update one button with the first app and then the second. It should then assert that binding.progress.progress equals the second task's totalFileSize().